In MemberAction's reader-handling branch, the calls that close the reader go through an opaque helper, `d4.Util.d`, which does not say what it does. Every exit path should close the reader through the clearly named OkHttp quiet-close utility, so the cleanup is readable and its behaviour is obvious.

This branch of `MemberAction` handles the reader in three exit paths: a caught exception that reports `connection2.a(2, 2, e)` and returns `Unit`, a catch-all `Throwable` that reports `connection2.a(3, 3, null)` and rethrows, and normal completion that reports `connection2.a(1, 9, null)` and returns. The comment above already says every exit path closes the reader, and each path calls `d4.Util.d(reader)` to do it. That name tells a reader nothing. I plan to point all three calls at `okhttp3.internal.Util.closeQuietly(reader)`, which names its intent directly.

The order of the status report and the close stays the same, and so do the return values and the rethrow. The risk is behavioural. I still need to confirm that `closeQuietly` swallows close failures the way `d4.Util.d` did. If it did not, the `Throwable` path could end up throwing the close error in place of `e`. I probably also need to check that the OkHttp dependency is available to this module, and to look for other callers of `d4.Util.d`. A test should pin three things: the reader is closed on every path, a close failure does not mask the original exception, and the status codes stay unchanged.